The registration screen fetches the push token and clears field errors through calls with unclear single-letter names: `FirebaseInstanceId.a().c()`, a listener on `a().b()` that checks `task.j()`, and a direct read of each layout's `s.k`. Nobody can tell what these do without digging, and reaching into a layout's inner field could break on any library update. The screen should use the documented public Firebase, Tasks and TextInputLayout calls instead. Behaviour must stay exactly the same: the token is read up front and refreshed on success, and typing clears a field's error.

Today `onCreate` reads a token synchronously into `fcmToken` through `FirebaseInstanceId.a().c()`. It then attaches a callback to `a().b()`, and that callback returns early unless `task.j()` holds; otherwise it overwrites `fcmToken` with `task.g().a()`. Going by the comments, the callback only updates the field and never rewrites the preference stored afterwards, and a failed task leaves the synchronous value in place. In `afterTextChanged`, each field's branch checks `binding.xLayout.s.k` before calling `setErrorEnabled(false)`. The behaviour is reasonable. The trouble is that none of these names say what they mean, and `s.k` reads a member inside the layout rather than asking the layout through its API.

I'll map each call to its public counterpart. That means `FirebaseInstanceId.getInstance().getToken()` for the synchronous read, and `getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>` whose `onComplete` checks `task.isSuccessful()` and then takes `task.getResult().getToken()`. For the guards, `isErrorEnabled()` replaces `s.k`; that field is probably the same error-enabled flag, and it's worth confirming against the layout class. I could drop the guard and call `setErrorEnabled(false)` unconditionally, or move to a newer token API. Either would change behaviour or widen the scope, so I'll keep the structure as it is and only rename.

Some details have to survive the rename. The early return on failure must stay, so the synchronously read token isn't replaced and `getResult()` is never called on a failed task, where it throws. The first-name branch has no braces around its nested `if`, and it should remain logically identical. The Aadhaar branch rewrites its own text, which re-enters `afterTextChanged`, so the guard around the error reset must still be a cheap check with no side effects.

The same `s.k` pattern also lives in `UpdateAadharDetailsActivity`, `ForgotPasswordFragment`, `ChangePasswordFragment` and `ErrorClearingTextWatcher`. `LanguageActivity` calls `LocalBroadcastManager.c(...)` where `sendBroadcast` is meant, and its action string "app_language_changed" must stay exact. I'll change those in the same pass, and other places still need a search for leftovers. A test should pin down four things. An error set on a field is cleared after typing in it. Typing into a field without an error leaves its state alone. A successful instance-ID task updates `fcmToken`. A failed task keeps the earlier value.